The network library's callback base class, ApiCallback, is now called RequestCallback. Presenters across the account, homework, contact, cyzz, class album and badge modules still import and extend the old name, so they no longer compile. They need to point at the new class so the app builds again.

ConfirmLoginPresenter defines a private inner ConfirmLoginCallback<T> that extends ApiCallback<ApiResponse<T>> from com.elbevik.app.library.network.callback. It is constructed with a requestCode and passed to accountModel.updateQrCodeWebLogin. The library now exposes that base class as RequestCallback in the same package, so the old import no longer resolves. The fix is to change the import and the extends clause. Probably nothing else in the callback body needs to change, but I still need to check that RequestCallback keeps the same abstract method signatures and generic shape.

I could add a deprecated ApiCallback alias in the library, but that would keep two names alive. Presenters like ParagraphPresenter, LoginPresenter2 and BadgePresenter get the same two-line edit, so a straight rename keeps every call site uniform. A full build is the real test. After it, a grep for leftover ApiCallback references should come up empty.